The members injector for MacIdPlusActivity no longer matches the activity or its generated component. The activity now takes a wildcard SavedStateViewModelFactory.AssistedFactory, while the injector still expects AssistedFactory<Object> and implements the old b_2 interface. The injector should compile against the current wiring so injection keeps working.

Right now MacIdPlusActivityMembersInjector implements b_2<MacIdPlusActivity> from pq. Its static injectSuccessCallback takes SavedStateViewModelFactory.AssistedFactory<Object> and assigns it to the activity's viewModelFactory field. The activity is moving that field to AssistedFactory<*>. In DaggerMacIdPlusComponent, the assisted factory provider now yields AssistedFactory<ViewModelFactoryImpl>. That type is not an AssistedFactory<Object>, so passing it into the injector would not compile. Loosening the parameter to AssistedFactory<?> matches the Kotlin star projection and accepts the concrete factory as-is. Using a raw type or an unchecked cast would also compile, but both give up type checking for no benefit.

I am also dropping the b_2 interface and its import. The class is only used through its static methods, and the component probably no longer calls it through that interface, though I should check for other callers first. injectSettingsStore is untouched. A test should build the component, inject a MacIdPlusActivity, and check that both featureFlagManager and viewModelFactory are the exact instances supplied.